The main screen's presenter only works when its view is the fragment on the tab page. If MainActivity is opened on its own, loading users info, the message list and the calendar's shift marks all fail, because the presenter assumes its view is always that fragment. The standalone MainActivity should behave like the tab-page fragment. It should store the users info, fill the message list, and mark the user's duty days ("值") on the calendar in the duty colour. The same presenter must keep working unchanged for the fragment.

Right now every method in MainPresenter casts mView straight to MainFragment. That covers loadUsersInfo, the message loader and loadCalendarScheme. Each cast reaches into the fragment for one of three things: getContext() for SharedPreferencesUtils and ContextCompat, the public mRecyclerView, or the public mCalendarView. When MainActivity is the view, the first of these casts throws ClassCastException. Nothing loads, not even the token or restaurantNo read that comes before the request.

MainActivity probably exposes mRecyclerView and mCalendarView fields with the same names, and it is itself a Context. So the smallest fix is to stop hard-coding the fragment. I will add three private helpers inside the presenter: getContext(), recyclerView() and calendarView(). Each one checks whether mView is an instanceof MainFragment. If it is, the helper takes the fragment's member. Otherwise it casts to MainActivity. Every call site then uses these helpers instead of repeating the cast.

I could instead add accessors to MainContract.View, such as getRecyclerView() and getCalendarView(), and let both views implement them. That is cleaner, but it spreads the change into the contract and both view classes. It also changes the style of a presenter that already pokes at view fields directly. Keeping the branching in one place inside the presenter gives the fix to all call sites at once, and the contract stays as it is. The ternary assumes mView is one of exactly two types. Any other view would still fail a cast in the MainActivity branch, which is acceptable because those are the only two views. A short comment will say so.

There are edge cases. For the fragment, getContext() can return null if the fragment is detached when an Rx callback fires. That risk already exists today and is not made worse. I must keep the fragment's behaviour exactly the same: the same preference keys (restaurantNo, token, USER_CODE, usersInfo), a LinearLayoutManager built from the context, and scheme colours taken from R.color.today_duty_bgcolor through ContextCompat. The new imports are Context, RecyclerView and CalendarView.

Other work is going on nearby: the login flow stops keeping PASSWORD, and DutyFillSalesGcFragment now sends the real USER_CODE as userNo and reloads the date and dessert shown on screen. Those are separate fixes. The only coupling here is the shared USER_CODE preference, which loadCalendarScheme reads as userNo.

For tests, the existing tab-page test already checks that the message list fills and usersInfo is stored through the fragment, and it should keep passing. I will add a test that logs in with duty power and builds MainActivity directly through Robolectric. It then waits until a Monday cell in R.id.calendarView ends with "值". That pins down the whole path through the activity: the prefs are read from the activity context, the scheme request goes out, and calendarView() resolves to the activity's calendar. A crash from a leftover fragment cast would fail it at once.